The launcher that drives the app under Robolectric cannot get through several ordinary user paths. It can only tap views that show text, so icon buttons are out of reach. There is no back press. Swipes fling past their target, and scrolls do not finish. A tap can land on a moving banner or on a view lying over the target. A picture picker finds an empty gallery. An intent with no screen still stops the current activity. The screen size is not a phone's. I want these steps to behave as they would on a real phone: tap by resource id with "#name", press "back", and stop cleanly once the app closes.

Today the runner grants permissions and launches the LAUNCHER activity. It then replays -Dtap steps. A label taps the last shown TextView whose text equals it, at the view's centre taken from getLocationInWindow. "hint=text" fills a field. "swipe" sends a quick drag from 0.8 to 0.2 of the top window's height with five moves and lifts 60 ms after the down. After each step, settle() idles the main looper in 100 ms slices, and show() draws the decor and windows to a PNG. Several of these are what break real flows. There is no way to reach a view that has only an id. There is no back key. The swipe's release comes right after fast moves, so a scroller reads it as a fling. Scrolls driven by the choreographer only advance when frames are drawn, which settle never does. Screen size falls to Robolectric's default rather than a phone's.

I'll pin the configuration with @Config(qualifiers = "w360dp-h760dp") so layouts and screenshots match a phone. The drawing part of show() moves into its own draw() that returns the bitmap. Then settle() can call it on every slice, and the scroll gets its frames. I clamp the bitmap to at least 1x1 because a decor can be zero-sized before layout. For the swipe I widen the travel to 0.9→0.1. After the moves, I hold the finger still at toY until 300 ms after the down before lifting, so velocity decays and the page stops where the finger left it. "back" dispatches a down and up KEYCODE_BACK to the top window. That way dialogs and the activity handle it as usual.

Taps need more care. A rotating banner shifts the layout while I look for the target, so before a tap I wait until the shown views' global visible rects stop changing. I check every 50 ms for up to 40 rounds and draw each round. "#name" matches views whose id has a nonzero package byte (id ushr 24), so generated ids are not looked up as resources. The match is on getResourceEntryName. For the touch point I use getGlobalVisibleRect rather than the location plus size, so a partly scrolled-off view is hit on its shown part. If another clickable view in the same root covers the centre, I try 0.75, 0.9 and 0.25 of the height. If none is free, I fall back to the centre. I leave out ancestors and descendants of the target, since a clickable parent card or an inner child is not an obstacle.

For a picture picker I write a 360x240 solid-colour PNG into the external Pictures dir. I also register a MediaStore provider through ShadowContentResolver whose query returns one row with that file's path in the DATA column. Insert, delete and update are no-ops. Pickers that read other columns or use newer APIs probably still need a look.

In launch(), resolving the activity name has to come before pausing or destroying the top. Otherwise an intent with no screen, such as a share or a camera intent, leaves the current activity stopped, or removed from the stack, with nothing above it. After each step, if the top activity is finishing, I print "(the app has closed)" and return, rather than reading a finished activity's views.

To check it, I'd run a flow through a banner screen, tap an icon by "#id", swipe a long list twice, and make sure the second screenshot continues the first rather than jumping to the end. I'd also press "back" from the launcher activity and expect the closing message, and fire an unresolvable intent and confirm the previous screen still shows.